The 爆品金专区 (explosive gold) screen lists the goods but does not show the user's own 爆品金 balance next to the "我的爆品金：" label. The balance should load and be displayed, so users know how much they can spend in the zone.

Right now the test for the explosive gold shortcut only waits for the goods list, "感冒灵颗粒", and checks that the title and the "我的爆品金：" label are present. It never checks that any balance value follows the label, so a screen that leaves the amount blank still passes. The screen code probably needs to request the user's balance and bind it into the view beside the label. That fetch and binding happen in other files, and I still need to check how the balance comes back from the server and how it is formatted.

The test should pin down the visible amount. The fixture balance probably renders as "120.0", so I'll check for that exact string. The balance and the goods likely come from separate async calls, so Net.await has to wait for both texts before the screen report is captured. Otherwise the assertion could race the second request. The click-through to GoodsDetailActivity with goodsId 1001 stays as it is.